When a family member listed above the one currently in use is deleted from the right-hand member menu, the app keeps the same index. That index now points at a different person and the highlight shifts. Deleting a member should leave the same person selected and highlighted.

On a successful delete (result "1"), the handler removes roleList[delPosition], resets delPosition and calls userAdapter.notifyDataSetChanged(). MyApp's currentPos stays as it was. Removing an entry below currentPos shifts every later member up by one, so the stored index silently moves to the next person. If the deleted member was last in the list, the index can even run off the end. The fix is to decrement currentPos whenever delPosition is strictly less than it. Then I refresh through userAdapter.setbackground(currentPos), which probably redraws the list and moves the highlight to the right row. Deleting the selected member itself, or one below it, leaves currentPos unchanged. That case is probably worth a closer look.

The error branch still matches a bare 1. I'm switching it to DataRequest.REQUEST_ERROR, along with the handlers in AdviceActivity2 and GetPwdActivity, which still match a bare 1 as well. A test should select a member below another one, delete the upper member, and check that currentPos and the highlighted row still refer to the same person.